The RecyclerView adapters inflate their item bindings through a helper class called `a_2`, using methods named `c` and `b`. Nobody reading an adapter can tell what that call does. The helper should have a name that says it inflates a binding. Every call site across the adapters should use that name, so the code can be read and maintained more easily.

Right now each adapter's `onCreateViewHolder` except `TransferTypeAdapter`'s calls `a_2.c(parent, "parent", layoutId, parent, false)` and casts the result to its own binding type, such as `RecipientInfoBinding` in `SavedCardsAdapter`. `TransferTypeAdapter` calls `a_2.b(parent, layoutId, parent, false)` instead, which has no "parent" label argument. Both calls do the same job, inflating a binding for a ViewHolder, but the names `a_2`, `c` and `b` say nothing about that. That opacity is the whole problem.

I'll rename the class to `BundleArgsChecker` and give both methods the name `inflateBinding`, so the four-argument and five-argument forms become overloads. This is a rename only. The arguments and the casts stay exactly as they are, so the behaviour of the adapters shouldn't change. The hard part is catching every import and call site, including in files I haven't opened yet, so a full compile is the real check. A test could inflate one adapter's ViewHolder to confirm it still gets the expected binding type.